Activities such as ChangePwdActivity still extend an interim base class, BaseActivity2, while other screens use BaseActivity. The goal is one shared base activity, so every screen gets the same lifecycle, loading and error behaviour and the duplicate base class can be retired.

ChangePwdActivity imports com.welrinix.vanthinkstudent.base.BaseActivity2 and extends it while implementing RegisterContract.ViewChange. SplashActivity, PaperRankingActivity, QuitClassActivity, BindPhoneActivity and others are moving to BaseActivity in the same sweep. So for this file the change is only the import and the superclass. I still need to confirm that BaseActivity provides whatever ChangePwdActivity uses from its parent, such as layout inflation, ButterKnife binding and the view methods RegisterContract.ViewChange expects. Renaming BaseActivity to absorb BaseActivity2 would also work, but that is awkward while both classes are in use.

A few callers need small changes. In AddRegisterActivity, hideLoading becomes showContent, so the two base classes probably name their loading helpers differently. I should search ChangePwdActivity for any calls like that. The @OnClick and @OnCheckedChanged bindings depend on binding in the base class, so a test should open the screen and check that the three inputs still reach the presenter. It should also check that a password mismatch still shows showPwdDiffError.